Several setters in SessionManager have parameter names that don't match what they store. The phone-number and name setters both take `ContactCurrentUser`, the status setter takes `code`, and `setLoggedIn` takes the misspelled `staus`. This makes the class harder to read and invites mistakes when someone edits it. The names should describe the stored value, with no change in behavior.

Right now `setPhoneNumberOfCurrentUser` and `setNameOfCurrentUser` both take a parameter called `ContactCurrentUser`. It is capitalized like a type, and it says nothing about which value goes in. `setCurrentUserStatus` takes `code` and writes it under the "Status" key. `setLoggedIn` takes `staus` and writes it as the "loginStatus" boolean. Each setter puts its argument into the editor and calls `commit`. The only problem is readability, so I'll rename the parameters to `phoneNumber`, `name`, `status` and `loggedIn`. Those names match the method names and the values being stored.

I'm deliberately leaving the preference keys alone, even though they are inconsistent ("CONTACT_current_user", "Status", "loginStatus"). Renaming a key would break data already saved on devices. Renaming a method would force changes at every call site. Parameter names in Java are local to the method, so callers need no changes and no other file has to be touched. Behavior stays identical. Any existing test that reads back what each setter stores should still pass, and I don't need to add anything new.